The main dictionary activity works, but it is hard to read and maintain. Many parameters and locals have meaningless names like paramInt, paramBundle, bool, i, b, str, localObject and localSQLException, and the static helpers call the activity "dian". One field is badly misleading: the ImageView bound to the clear-input button is named as if it were a help icon. Please rename these to say what they hold and simplify a few clumsy constructs. Behaviour must stay exactly the same: search validation, permission handling, key handling, clipboard prefill and dialogs.

Today the class runs correctly, but almost every name inside it is opaque. The static package helpers fillResults, openDetail, getBannerHeight, showKeyboard and startFActivity take a ZiDian called "dian". The framework callbacks onRequestPermissionsResult, onCheckedChanged, onCreate, onKeyDown and onKeyUp use paramInt, paramArrayOfString, paramBundle and paramKeyEvent instead of the conventional requestCode, permissions, grantResults, checkedId, savedInstanceState, keyCode and event. Locals like bool, i, b, str and localObject force a reader to trace each assignment just to learn what the variable means. The worst case is the field helpIcon. It is bound to R.id.clearButton and given a ClearInputListener, so the name actively misleads. I'll rename it to clearIcon.

The one piece of real logic I'm reshaping is the grant loop in onRequestPermissionsResult. It currently sets bool to false if bool is already false or the result is not PERMISSION_GRANTED, and to true otherwise. That is just a running logical AND. Writing it as allGranted = allGranted && result == PackageManager.PERMISSION_GRANTED says the same thing in one line, and it keeps the edge case: an empty grantResults array still leaves the value true, as before. Short-circuiting changes nothing here because the comparison has no side effects. The result still goes into DictDatabase.permissionGranted before setupDatabase runs.

In search, bool is true exactly when the trimmed input is empty, which the if/else on s.length() > 0 hides. Replacing it with empty = s.length() == 0 makes each mode's "hint vs error" branch read naturally. The validation code becomes messageId, since it holds a string resource id or -1. The switch itself, including the radio6 rule that fewer than 3 characters shows hint_bishun, stays untouched. The toast-and-return on messageId != -1 also stays.

A few constructs are clumsy rather than misnamed. In the permission dialog, an AlertDialog is initialised to null and then assigned, which is pointless, so builder.create().show() is enough. In the clipboard prefill, localObject is already declared as android.text.ClipboardManager, yet it is cast to that type again on every use. Dropping the casts and naming it clipboard is clearer. getText() is still called twice, and I'm keeping that behaviour rather than caching it, so the change stays purely cosmetic. For the same reason the 20-character cut and the check that the text contains a Hanzi stay as they are. In onCheckedChanged, the pinyin ArrayAdapter local can be passed straight to setAdapter. In onCreate, localListView2 becomes menuList and localLayoutParams becomes layoutParams. The exception variables become e.

helpIcon is a package-private field, so other classes in the package could in principle reference it. Before renaming I need to search the project for any use of helpIcon and update it. I expect none, but that has to be confirmed. The helper parameter renames and the onKeyDown return flag, which becomes handled, are local, so nothing outside this method bodies depends on them. The overridden framework signatures keep their types, so overriding is unaffected.

Since nothing should behave differently, tests should pin down existing behaviour. permissionGranted should come out true for all-granted results, false if any single entry is denied regardless of position, and true for an empty array. Each search mode should produce the same hint toast for empty input and the same error toast for invalid input. onKeyDown should return the same values for back with suggestions visible, back from results, menu, and other keys. onKeyUp should return true only for a non-repeated SEARCH key.